In the static initializer of the `Messages` class, the local array that collects decoded pieces is named `arr`. That says nothing about what it holds, and the nearby comment uses a different word for the pieces. Rename it so the name matches what it contains, and align the comment's wording, without changing any behavior.

The static block walks a packed string. It reads a length character, takes a substring of that length, and runs it through `prepare` and then `decode(99, ...)`. Each result goes into a two-slot array. The first slot becomes `BUNDLE_NAME`, and the second is passed to `NLS.initializeMessages` with `Messages.class`. The array is called `arr`, which is too generic. Since the loop slices the input into chunks and `chunkLength` already uses that word, `chunks` fits the existing naming better. I'm also changing the comment's "chunk" to "arg", which lines up with the parameter name of `prepare`.

This is purely a rename. The array size of 2, the index handling, the loop exit when `pos` reaches `packedLength`, and the decode call all stay as they are. The packed literal is left untouched and I won't try to interpret it. The variable is local, so no other code is affected. The only check needed is that the class still loads and that `BUNDLE_NAME` and the message fields are populated as before.